Rebuilding an AddProductContext from a flat list always loses the saved form. Even when the list contains one, the result's saveForm is never populated. That breaks restoring a draft product. The save form should come back when it is in the list and stay null when it is absent.

Today `from(list)` picks each block out of the list with `filterIsInstance<...>().firstOrNull()`. Every required block gets `!!`, and moreAttributesBlock is left nullable. The constructor call never passes saveForm, so it keeps whatever the constructor gives it, probably null. Any SaveForm that `toList` put into the list is silently dropped on the way back. I should confirm that `toList` actually emits the SaveForm, since the round trip only works if it does.

The fix is to pass `saveForm = list.filterIsInstance<SaveForm>().firstOrNull()` without `!!`, the same optional treatment moreAttributesBlock gets. A list with no SaveForm must still build instead of throwing. If several SaveForm entries appear, the first wins, which matches the documented rule. The KDoc needs updating to name saveForm as the second optional block. A test should cover three cases: a round trip through `toList`/`from` that keeps saveForm, a list without one that yields null, and a list with duplicates that keeps the first.